The quiz import screens use a view model type named for purchasing, even though it handles quiz imports: launching import tasks, cancelling, clearing history. The name misleads anyone reading or changing the import UI. The screen code should refer to the view model by a name that matches its quiz-import role.

ActionFunction's variant-1 constructor takes a PurchaseViewModel along with a Question and two h2.c1_2 state holders. Branch 1 of its invoke method casts this.state back to PurchaseViewModel. Nothing in this class involves purchasing. The same view model is used by ImportMenuAction, which launches import, cancel and clear tasks, so the type name is wrong for what it does. I am retyping the constructor parameter and the cast to QuizImportViewModel. The logic stays the same: variant still starts at 1, and the fields are stored as before.

The field is typed as Object and cast back later, so the cast has to change together with the constructor. If only one of them changed, a ClassCastException would show up at runtime instead of a compile error. Every caller that builds ActionFunction also needs updating, and so do sibling classes such as SearchScreenContent, ScreenLambda, QuestionListContent, ImportLambda and ImportMenuAction. Some parameters are still named purchaseViewModel, which I can tidy up later. A test should build variant 1 with the renamed view model and check that invoking it reaches branch 1 without a cast failure.